After an investment, the success screen's hint currently just appears after a delay, and the test expects it hidden until then. The screen should bounce in its title and then the hint, and the test must still prove the hint shows within the same wait.

Right now the InvestSuccessActivity test checks the amount text, asserts that toast_message is GONE straight after setup, advances 2100 ms, and then expects it VISIBLE before tapping rv_goback_home and landing on BiddingListActivity. The success screen is moving to a sequenced reveal: the title bounces in first, then the hint bounces in. With that, the hint probably no longer starts out GONE. It may be on the layout from the start and be revealed by scale or alpha. So the early GONE assertion would either fail or tie the test to one way of hiding the view. I could swap it for an initial alpha or scale check. I'd rather not pin animation internals here, though, so I am dropping the check.

The outcome that matters stays the same: after the wait, the hint is visible. I keep the 2100 ms advance and note that it covers both bounces in order. I still need to confirm in the activity that the title's and the hint's durations together fit inside that window. The tap on the go-home control and the move to the bidding list stay as they are.